Several negative scenarios in the activity–resource integration tests cannot fail when the server wrongly accepts an assignment. The milestone test passes if any one assignment throws. The "non active resource" and "inactive parent resource" scenarios simply call createAssignment on the inactive resource and expect it to succeed. Each of these should assert that the server rejects the assignment and should fail when the assignment goes through. That way the tests actually guard the rule that milestones and inactive resources cannot take assignments.

Today the milestone scenario wraps each assignment in a try block. The catch sets hasException and logs the message. Nothing happens when createAssignment returns normally, so one rejected assignment is enough for the test to pass, even if another was accepted. The two inactive-resource scenarios are worse. The call that assigns the inactive resource (res3 as MATERIAL in one, res1 as LABOR in the other) sits outside any try. The test therefore only completes if the server accepts the assignment, which is the opposite of what the log lines say they check.

For the milestone case I put Assert.fail right after the switch, inside the try. Every path that returns normally then fails with "Milestone activity accepted a resource assignment". I need to be careful here: Assert.fail throws an AssertionError, which is an Error and not an Exception, so the existing catch (Exception e) won't swallow it. The comment about the second call setting the same flag also has to change. It should now say that every assignment must throw.

For the inactive-resource cases I wrap only the offending createAssignment in a try. Assert.fail goes directly after the call, and the catch handles IntgRequestException and logs it. I catch that specific type rather than Exception so that an unrelated failure still surfaces. The earlier assignments of active resources stay outside the try, because they must still succeed. I also fix the comment that claimed all three assignments run without exception. A test should pin down that an active resource is assigned cleanly and that an inactive one, or one on a milestone, is rejected with IntgRequestException. Whether the helper really throws that type for these cases probably still needs a look in baHelper.